When a selection list has a listener, whatever the listener draws in paintMenu can spill over the header, title and footer, because it paints with the whole screen open to it. Listener drawing should stay inside the list items' area, and the full-screen clip should still be restored afterwards.

Right now paint draws the header, title, footer and the scrolled items. Then it resets the clip to 0, 0, screenWidth, screenHeight, and only after that calls listener.paintMenu(g, this.id). So the listener gets an unclipped Graphics and can paint anywhere on the screen. That is the cause of the spill.

The fix is to call the listener while the clip from the item loop is still in force, and reset the clip to the full screen afterwards, so later painting on the same Graphics is not left restricted. This only works if the clip left after the item loop is the items' region. I need to confirm that in the method body, including that the footer is drawn before the items. Then I update the doc comment to describe that order and to say the listener paints in the items' room.

The path where listener is null stays the same: the clip is still reset at the end of paint. A test should check two things. First, that a listener's drawing outside the item area does not appear. Second, that the clip is full-screen once paint returns.